The hair-dye analyzer code uses unclear and inconsistent names for the factory accessors, the model-existence handlers and the task listener calls. That makes the download-failure fallback hard to follow. Consistent, readable names are wanted across these classes, with no change in behaviour.

When the model download fails, `LocalModelFallback.onFailure` logs the failure. It then asks the factory's model manager whether a stored copy of the remote model exists, and attaches one handler for the success outcome and one for the failure outcome, passing `this` to each. The logic is fine, but the accessor and handler names do not match the naming the rest of the analyzer code is moving to. Elsewhere, listener calls with unclear names and `getApp` are becoming `addOnSuccessListener`, `addOnFailureListener` and `getApplication`.

I am renaming rather than adding forwarding aliases, because aliases would leave two names for the same thing. The fallback will call `getLocalModelManager()` and `getDownloadModel()`, and use `DownloadSuccessListener` and `DownloadFailureListener`. The comment naming the handlers must change with them. The factory accessors and the handler classes themselves have to be renamed in their own files, and every other caller still needs a check. A test should confirm the behaviour is unchanged: a download failure still triggers the existence check, and each handler receives this fallback instance.